CheckBoxCheckAction still posts its delayed callback through the old PostedTask class, and its doc comment names it too. The posted-runnable type now has a new name, so this file must refer to it consistently or it will not build against the rest of the code.

Right now CheckBoxCheckAction ticks the checkbox, calls setChecked(true), and then uses postDelayed with 500L to post a PostedTask that wraps the VoidFunction callback. Case 0 passes kind 5 and every other index passes kind 6. The class comment also says actionIndex only picks which PostedTask kind runs. The runnable type is being renamed to CallbackRunnable across the project, as other classes are also moving to new names (for example UnitValue and Lambda<Object>). So this file needs to follow the rename. If it doesn't, it points at a type that no longer exists.

I keep the behaviour the same. The kinds stay 5 and 6, the delay stays 500 ms, and the null check on checkBox stays. I only swap the type name in both constructor calls and in the doc comment. I still need to check that CallbackRunnable keeps the same (VoidFunction, int) constructor and maps kinds 5 and 6 the way PostedTask did. A test should post each index and check that after 500 ms the box is checked and the callback ran.